On the dynamic video screen, two things misbehave. After tapping like or unlike, the button can stay permanently unresponsive when the server replies with anything other than success. The user then cannot retry without leaving the screen. Separately, the seek bar's range is fixed from the video duration read once, half a second after playback starts. If the video is not ready by then, the bar never gets a proper range. The progress loop also keeps running after the screen is closed. All three should be fixed.

In the like and unlike observers on `tabVM`, `tv_like.isClickable = true` is only reached inside the `it.code == 200` branch. The button is disabled when tapped, so any non-200 reply leaves it dead. The fix is to re-enable it after the branch, whenever a reply arrives at all. I can leave the existing assignment inside the success branch alone, since it is harmless. I should also update the comment that says the button is re-enabled only on a 200 reply.

The progress coroutine sets `sb_progress.max` from `vv_dynamic_video.duration` once after `delay(500)`. If the player has not prepared yet, that read is probably zero or negative, and the bar is stuck with a bad max. I could simply lengthen the delay, but that is guesswork. Instead, on each pass of the 16 ms poll I will check whether `duration` is positive and differs from the current max, and update the max if so. This costs almost nothing per frame. `totalTime` is still captured once, so I need to check whether anything else uses it and might still see a stale value.

The loop only breaks when `vv_dynamic_video` is null. It runs on `GlobalScope` on Main, so it outlives the activity. I will also break when `isDestroyed` is true. This is the smallest change; moving to a lifecycle-bound scope would be a bigger refactor.

Tests should cover three cases. A non-200 like or unlike reply must leave `tv_like` clickable. A video whose duration becomes known after 500 ms must end up with the correct seek bar max. Finishing the activity must stop the loop.